The toggle listeners, including the delete-warning toggle shared by the display and gallery screens, route their null checks through a helper, ga.b_2, whose name and argument order (message first, value second) are unclear to anyone reading the code. We want these checks expressed with the standard Kotlin runtime null-check calls, so their intent is obvious and they read like the rest of the codebase. The stored preference values and the screen-specific behaviour must not change.

Today, in DeleteWarningToggleListener, kind 0 casts the fragment to DisplayFragment and any other kind casts it to GalleryFragment. Each branch calls ga.b_2.n("this$0", fragment) and, in kind 0, ga.b_2.m("getString(...)", string). It then writes the inverse of isChecked to the preference_warnDeleteProject key. These helpers probably do the parameter and expression null checks, but their names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those calls state exactly what is being checked. I am not just renaming or wrapping the helper, because that would keep a second, unclear spelling of something the Kotlin runtime already provides.

The main trap is argument order. The old calls take the label first and the value second, and Intrinsics takes the value first. I have to swap the arguments at every call site and keep each label text exactly as it is now. The same substitution belongs in EditorToggleListener, EditorToastRunnable and StoreDialogTask, and there b_2.k becomes Intrinsics.checkNotNull. Other callers of ga.b_2 probably exist, so I should search for them. The exception type and message may differ slightly from the old helper's, and I still need to look at that. A test should pin down that checking the box writes false to preference_warnDeleteProject from both the display and the gallery screen, and that unchecking it writes true.